OutlinedCard and FilledCard in CardComposablesKt hand their recompose scope a restart block built from the lazy-layout measure task class rather than something that knows about these two composables. When either card is invalidated, recomposition should call the same card again with the arguments it last received. That means the same modifier, list state, padding, reversed flag, arrangement, alignment, border stroke, enabled flag and content. Otherwise a restarted card can fail to redraw or draw the wrong thing. The default-arrangement branches also need to compile against the declared arrangement types.

Both list composables end with composer.endRestartGroup() and, if a scope comes back, set scope.block to a LazyLayoutMeasureTask. They pass the captured arguments, the caller's original changed and defaults, and a kind of 2 for OutlinedCard or 3 for FilledCard. That class belongs to the lazy measuring code. It probably has no branch that dispatches back to these cards, so the restart path is wrong for them. I'll add a dedicated restart class, CardRestart, that implements the same be.e_2 callback. It stores the twelve values and, in p, calls CardComposablesKt.OutlinedCard when kind is 2 and FilledCard otherwise. It passes the composer, changed with the low bit forced on through D0.d_2.e0, and defaults unchanged. It returns Od.A_2.a.

I'm not making the lazy class aware of cards, because that would tie unrelated code together. The two cards take different arrangement and alignment types (Horizontal plus ContentAlignment for one, Vertical plus Alignment2 for the other). So the new class holds both as Object and casts them back per kind. Once CardComposablesKt no longer needs the lazy import, I drop it.

In the default branches, the edge picked from Arrangements (top or bottom for the column, start or end for the row) is typed ColumnArrangement or RowArrangement. The local arrangement is declared differently, so I add explicit casts to Horizontal and Vertical. Those casts still need a check that the runtime types really match. A test should invalidate each card's scope and confirm that the right composable re-runs with identical arguments and the original defaults.